The ViewModel factory producers resolve Koin ViewModels through assorted in-app helper calls with unclear names, such as ContextHelper.getViewModelFactory. They should go through Koin's own public factory entry point directly. That keeps view model creation consistent and easier to maintain as the library moves forward.

Right now SessionViewModelFactoryProducer.invoke resolves the owner from the producer and passes the owner, the SessionViewModel KClass, the qualifier, the parameters, null and the scope to ContextHelper.getViewModelFactory. Sibling producers do the same kind of work through other odd wrappers, like ResultDispatcher2.viewModelFactoryOf, h.setServiceForeground and LibraryExtensions.resolveViewModel. Those names say nothing about what they do. I'd rather call Koin's GetViewModelFactoryKt.getViewModelFactory with the same six arguments than keep the wrapper. The argument order is unchanged, and the owner is still looked up on every invoke, not cached.

Other places have to move with this. EulaUpdateFragment should get its scope from AndroidKoinScopeExtKt.getKoinScope and pass the fragment's default creation extras to createViewModelLazy. Producers typed against ViewModelOwner or ViewModelKey need ViewModelStoreOwner and Qualifier. A test should check that the fragment still gets a SessionViewModel from its own store, using the default definition when the qualifier and parameters are null.